The row interface and its methods have meaningless names like l, __, ___4 and ___2, and so does the Micro canvas field. That makes TextLine and the lists that hold it hard to read and maintain. Give them names that say what each one does, with behaviour unchanged.

TextLine implements an interface called l. It answers __() with false, so lists skip it when moving focus. It ignores keys in __(int) and draws itself in ___4(Graphics,int,int). If it has an icon, it calls micro.___2.___2. From how ItemList uses these, l is the row contract, so I'll call it Element with isDone, handleEvent and paint. The owner side, k, becomes Host, and its callback becomes add. Micro's ___2 field is the screen, since ItemList reads its width and height, so it becomes canvas. The icon-drawing method on the canvas keeps its unclear name for now.

A rename only works if it is done everywhere at once. That means Micro, the canvas class, ChoiceItem, ItemList, the menu class and any other implementer of l or caller of these methods. The doc comment that mentions __() needs updating too. TextLine's behaviour must stay the same: isDone returns false, keys do nothing, and paint still restores the caller's font. A build of the whole project is the main check. A quick run should confirm that focus still skips text rows and that icons still draw.